The test fixture can make a level and put a player in it, but tests cannot place other mobs at set positions. They also cannot control the level's random rolls. Melee weapon tests need both, so that combo, dash and chance-based effects can be checked against exact, repeatable numbers.

Right now Fixture can build a level, spawn a ServerPlayer into it with m_7967_, and put an item in the player's hand. The melee weapon tests need more than that. They need zombies and wolves standing in front of and behind the player, so the dash can hit only what is ahead. Some weapon effects also probably depend on a random float roll, and an uncontrolled roll would make assertions on health loss flaky.

I'll add a generic spawn helper keyed on EntityType. It creates the entity with m_20615_, positions it with m_6034_ and adds it to the level, so tests like the one that needs tough targets can reuse it. For randomness I'll swap the level's f_46441_ for a RandomSource subclass whose m_188501_ always returns a fixed value. That is simpler than seeding and then predicting the sequence. This works only if RandomSource here can be subclassed with a long seed and the field can be written from the test, which still needs a look. Tests should show that a roll below a threshold triggers the effect and a roll above it does not.